When the wellness-check list opens a detail screen, it passes "title" and "feed" from its own arguments with explicit `as Serializable?` casts. The same casts appear in many other fragments. Drop this clutter so values pass straight through, with behaviour unchanged.

Right now the click handler in WellnessCheckFragmentBuildRecyclerViewClosure builds OCVArgs for WellnessCheckDetailFragment. It reads `fragment.arguments["title"]` and `fragment.arguments["feed"]` and casts each to `Serializable?` before wrapping it in a SerialPair. The lookup on `arguments` probably already yields something SerialPair accepts, so these casts only add noise and an unchecked-looking conversion. I am removing them here and in the sibling call sites: the wellness detail tabs, emergency info, gallery, news blog, Appriss VINE search and sex-offender list. Where a file no longer uses `java.io.Serializable`, its import goes too.

I am not adding a helper or changing SerialPair. Plain removal keeps each call site readable. I leave `item as Serializable` alone because `item` does not come from `arguments`. Nulls still matter: a missing "title" or "feed" has to arrive as null in the detail fragment. A test should confirm that "title" and "feed" reach WellnessCheckDetailFragment both when they are set and when they are absent.